The combo counter class is hard to follow. Its parameters and locals carry meaningless placeholder names, and one field is called `hitType` even though it actually stores the floor on which the combo started. The paint routine also reaches the graphics context and the object itself through pointless alias variables. Anyone tuning combo timing or the on-screen bar and multiplier has to reverse-engineer each value first. I want every name in this class to say what it holds, with the counter behaving exactly as it does now.

The counter works like this today. `registerHit` returns false straight away when its first argument is 2. If the counter is already running, it resets the timer to 6000. Otherwise it starts a new combo, clears population, sets count and stage to 1, and stores the third argument in `hitType`. It arms the timer only when the second argument is not 1. `update` decreases the timer by the elapsed time plus an extra amount that grows with `comboCount`, and commits once the timer reaches zero or below. `paint` draws the bar, clips the fill in proportion to `timer / 6000`, and then draws the scaled multiplier while `idleTime` is positive. None of that logic is wrong. The problem is that the arguments are `var1`, `var2` and `var3`, the locals are numbered, and the field name `hitType` hides its real meaning.

The meanings are clear from how the values are used. The third argument of `registerHit` is a floor index, so the field becomes `startFloor`. The first argument is compared with 2, and the level code treats `levelType == 2` as the mode that draws the ghost history, so it becomes `levelType`. The second argument decides whether the timer is armed, which fits a `phase` value like the one the level keeps, so it becomes `phase`. The argument to `update` is a time delta, `dt`. In `paint`, the locals become `screenWidth`, `centerX`, `screenHeight`, `fillWidth`, `numberX`, `numberY`, `scale` and `count`. The three sprite handles become `barBack`, `barFill` and `flash`, and the glow sprite passed to `drawNumber` becomes `digits`. This fits the wider effort to give real names to fields in the level, rope and toon classes.

I am keeping the public accessor `getHitType` under its current name, even though it now returns `startFloor`. Renaming it would mean tracking down every caller in other classes, which probably includes the level. That is a separate step, and it still needs a check across the project. Keeping the signature means this class can change without touching anything else.

In `paint`, the aliases `var10 = var1` and `var11 = this` only add noise. The number-drawing block can use `g` and `this` directly, and since neither alias is ever reassigned and both refer to the same objects, the rendering is the same. Several leftovers stay exactly as they are, because this is strictly a rename: the calls to `GameScreen.getScreenHeight()` whose results are thrown away, the `0 / 100` y coordinate, and the `StringBuffer` string that is built and then discarded in `addPopulation`. Cleaning those up would be a different kind of change.

The edge cases need care. The timer expression must keep its exact form, `timer - dt - (comboCount - 1) * dt / 6`, because integer division makes the order of operations matter. The clip rectangle and the `Math.min(1024, idleTime * 1024 / 500)` scale must also keep their operand order. The assignment `screenWidth = GameScreen.getScreenWidth()` inside the `centerX` initializer stays in place, so `screenWidth` is still set before the clip is restored.

A test should confirm that behaviour has not moved. `registerHit(2, …)` returns false. A fresh hit records the floor, and `getHitType` returns it. A hit with `phase == 1` leaves the timer unarmed. `update` commits once the timer reaches zero. `takePendingScore` returns the pending score and resets it to zero. Comparing painted output at a few timer and `idleTime` values before and after the rename would catch any slip in the drawing code.